Operations have no way to tell whether their transition session is meant to apply configuration. They can only see its type and state, so they cannot adapt their work to that choice. They should be able to read it directly. The session type must also come from its new package.

AbstractOp already gives operations read access to session facts through getSessionInfoCache(): getType() and getState() simply delegate to the cache. Whether the session applies configuration is now a session-level choice. TransitionSession gains a create overload that passes the apply-config flag as true. Operations need that answer next to the type, so I am adding a matching accessor that delegates the same way. I am leaving it non-final, unlike getType(), probably so a subclass or test can override it. The session info cache must expose the flag. That needs a look, along with how sessions stored before the flag existed answer. Defaulting to true would match the convenience overload.

TransitionSessionType now lives in com.soltevo.transition.session.dal, so every importer, AbstractOp included, switches to that package. A test should confirm that an operation reports false for a session created without configuration and true for one made through the defaulting overload.